The test that checks the restore-purchases question in each locale's language also pins the exact English sentence. That case says little about localisation and breaks whenever the English copy is reworded. The test should cover only the translated locales, Vietnamese and Korean.

Today `theRestoreQuestionIsInTheLocalesLanguage` loops over three locale/text pairs: English, Vietnamese and Korean. For each pair it builds a fresh `DobutsuComponent`, sets `component.locale` to `new Locale(language[0])`, and checks the question text. The English entry probably matches whatever the app shows with no translation, so it cannot show that a locale was honoured. It mostly ties the suite to one wording of the English prompt. This fits a wider trimming of tests that add little, such as the all-difficulties loop and the demo test elsewhere.

I will keep the loop and the table shape, and just drop the English row. A separate English-only test would only bring back the same coupling. The remaining two rows still exercise Vietnamese diacritics, Korean Hangul and the same per-case component setup. What the test must pin is the exact Vietnamese and Korean strings for their locales, so a missing or wrong translation fails it.